The shared base class for player seats in onjo.vutbay is named TUlau. The name says nothing about what the class is, and it is used across every table screen and player subclass. It should be renamed to something descriptive so the seat hierarchy is readable, with no change in behaviour.

In BaCayTableScreen, the demo setup loop gives each seat a follow amount of 1000000L, shows groupVaoGa, and sets an avatar. It then casts players[i] to TUlau to set moneyFly to "+" plus the formatted 200000L, and calls addTweenFlyMoney. Many other classes extend TUlau or cast to it in the same way. These include MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer and the other seat classes, plus PhomTable, BettingTable, Doihat, CardTableScreen and LorsaVoScreen. MoneyFlyLabelGroup also takes it as a parameter. The name is unclear, so the whole hierarchy is hard to follow.

I am renaming the class itself to BasePlayer rather than adding an alias subclass. A second type would split the hierarchy and leave the casts inconsistent. Here that means the import and the cast become BasePlayer, and the moneyFly string and addTweenFlyMoney call stay as they are. Every reference across the project has to change in the same step, or compilation breaks, so I still need to search for leftover uses of TUlau. A test only needs to confirm that the project builds and the demo seats still show the "+200.000"-style fly text.